In the plugin packing dialog, switching to a plugin whose current version gets no proposed pack version (for example "0.9") leaves the previous plugin's proposal in the pack version field. Users could then pack the wrong plugin under an unrelated version. The field should be empty instead.

When the plugin name changes, PackSolutionPluginAction reads the plugin's current version and proposes a pack version in only two cases. A three-part version with a major part not starting with 0 gets its last part incremented. A two-part version of that shape gets ".0" appended. Any other version, such as "0.9" or "0.1.0", takes neither branch, so packVersionEditor keeps whatever the previous selection left there. I'll add a final else that sets the field to an empty string. Validation can then require the user to type a version, and no stale value survives. I prefer this to leaving the field alone because an empty field is honest, and the existing empty-name check pattern already handles blanks. The same fall-through probably exists in PackLayerAction and PackSolutionGPKAction, so those need the same fix.

For the test, I'll rewrite attendance's ApplicationPlugin.xml to version "0.9". Selecting payroll first should propose "1.0.09". Switching to attendance should show "0.9" as the current version and an empty pack version.